TcpClient is hard to read because of leftover clutter. The method that returns the peer's IP is called getHostAddress2, a name with an unexplained suffix, and it should be plain getHostAddress. Several spots also carry unused locals, a call whose result is discarded, and unclear or oddly cased names. These make the receive and enqueue paths harder to follow. The cleanup must not change behaviour: address lookup, packet enqueueing and frame parsing should all work exactly as they do now.

The peer-address getter looks up the address from the socket once, stores it in hostAddress, and returns the stored value after that. Its name, getHostAddress2, has a suffix with no clear meaning, so I want to rename it to getHostAddress. That is the only change visible to callers. Every call site elsewhere in the project still needs to be checked and updated, because a leftover reference to the old name would stop the build.

The rest is cosmetic and must not change behaviour. dispatchData computes datalen and never uses it. In the frame parser, packet.getSequence() is called on its own line and the result is discarded; the value is read again later when the acknowledgement is built. I'm removing both. I'm also renaming two things for readability. The enqueuePacket parameter needresponse becomes needResponse, to match the camel case used elsewhere, such as needsResponse(). The jlen array, which holds buffer bytes 2 through 5 and is passed to Crc.toInt, becomes lengthBytes, since it holds the length field. The parser's logic stays exactly as it is, including the rule that a length below 16 is dropped like a bad tail and the tail-magic check. I'm not fixing or restructuring any of that, so this stays a pure rename and dead-code removal.

Tests should check three things. First, getHostAddress returns the connected socket's address, and it keeps returning the stored value on later calls. Second, enqueuePacket still queues a packet with the next sequence number and the given flags. Third, a well-formed frame that needs a response still gets an acknowledgement carrying its own sequence.